The fields that hold a loaded tournament's details have names that do not match what they contain. The template id sits in a field called tournamentStatus. The game id and game name are called ownerId and description. The FINISHED, WINNER_DECLARED and YOU_WON flags land in started, promoAllowed and finished. The entry-fee type and amount are called ready and balance, and the finish time is called prize. This makes the details screen easy to misread and easy to break. Each value should carry a name that says what it is, with no change in what users see.

Right now the task reads the tournament JSON and writes each value into a field on the activity, and many of those field names are misleading. TMPL_ID goes into tournamentStatus. GAMEID and GAME_NAME go into ownerId and description. FINISHED goes into started, WINNER_DECLARED into promoAllowed, and YOU_WON into finished. Whether Entry_Fee_Type contains "Bonus" goes into ready, Entry_Fee into balance, and the converted FinishTime into prize. There is no logic fault in the parsing itself. The trouble is that anyone reading refreshDetails sees "promoAllowed ? YES : NO" and "prize" fed into a finish-time string, and cannot tell what is going on.

I want each field named after the key it holds: templateId, gameId, gameName, finished, winnerDeclared, youWon, bonusEntry, entryFee and finishTime. The views move with them, so prizeView becomes finishTimeView, promoView becomes winnerDeclaredView, and ownerButton becomes playAgainButton. The comments that mention prize and tournamentStatus need the same update. I am keeping the JSON keys, the parsing calls and the order of statements as they are. Doing everything as a rename, with no restructuring, keeps the user-visible result identical and the change easy to review.

The risky part is the three booleans, because their names shift one slot. Today finished holds YOU_WON. After the change it holds FINISHED, and youWon holds YOU_WON. Every other reader of finished, started or promoAllowed in the activity still needs a look, so that each one moves to the field carrying the value it used before. This probably includes whatever drives the play-again button. If I miss one, it still compiles but now reads a different flag. The same applies to tournamentStatus, ownerId and description elsewhere.

A test should feed a known response and check that each key lands in its matching field. The case that matters most is FINISHED, WINNER_DECLARED and YOU_WON set to different values, so that a swap would show up. It should also cover the edge cases the code already handles. A missing or unparsable FinishTime should leave finishTime null and still set dataLoaded. An absent N_PLAYERS should give a rivalCount of 0. A templateId of 0 should make refreshDetails show only the empty message.